In the store tests, two tests open with the same four-step setup, copied word for word. They sign in, open the store's first product, tap the heart in its sheet, and wait until the server lists that product among asha@example.com's favourites. This repeats what is being cleaned up elsewhere in the suite, where basket-adding steps are gathered into one shared step. I want the favouriting setup written once and reused. A change to how a favourite is made or confirmed should then touch one place, and each test should read as what it actually checks.

Right now theHeartOnAStoreProductMakesItAFavouriteListedUnderTheStoresFavourites and aProductFromTheStoresFavouritesRowIsAddedToTheBasket begin the same way. Each calls signedInStore() and opens the first product with openFirstProduct(store, "storeAddToCartBottomSheet"). Each then taps the sheet's favouriteIcon and polls State.users() until the user's favProducts array holds the product id. After that they differ. One taps ivFavourite and checks the favourites list. The other first dismisses the sheet and then goes on to the basket.

I'll add a private helper in this class, next to signedInStore(), that runs those four steps and returns the store, the product id and the sheet. Both tests use all three values. The second test needs the sheet to tap dismissButton, so returning only the store wouldn't do. A Triple fits Kotlin destructuring, and each test can keep the names store, product and sheet. Anything else would mean renaming inside the test bodies.

I considered moving this into AppTest, like addFromMenu. But openFirstProduct and signedInStore are store-specific, so the helper stays in this class. The wait stays exactly as it is: same email, same favProducts check, same "the favourite at the server" message, so failures report the same way.

Nothing else in the tests should change. The second test still dismisses the sheet right after the helper returns, and the rest of each test is untouched. No new test is needed. Both existing tests should still pass and should still depend on the server holding the favourite before they go on, which the helper keeps by waiting before it returns.